The shared list-item models each name their fields differently, so callers write text/drawableRes/data in one place and value/icon/item in another. Every item type should use one consistent set of property names, and call sites should be updated to match. That way feature screens read the same and are not tripped up by each model's own naming.

The document menu builder makes three SearchIconListItem entries, for edit, pick file and delete. It passes the label as text, the drawable as drawableRes and the enum as data. The assets screen builds the same type with value, icon and item. The incident screen uses header/body on DualTextListItem, header/statusChip/chipColor on StatusListItem, and description on HeaderDetailsListItem. The models are being given one vocabulary. For SearchIconListItem that is title, iconPlaceholderRes and item, so here I rename those three arguments. The conditional adds for isWithPickImage and isWithRemove stay exactly as they are, as do the strings, drawables and enum values.

I use named arguments, not positional ones, so that a mismatch fails at compile time instead of quietly swapping a string into the wrong slot. Other users of SearchIconListItem in the project probably need the same rename, and a full build should catch any I miss. A test should check that the menu returns EDIT, then PICK_FILE and DELETE only when their flags are set, with the right title and icon on each entry.